After a reserved S2g order's pick-up time is moved, the My Orders S2g list row for that order (for example RAB-0002) should show the moved time under "取車時間", not the old time. Today only the detail screen is checked to show the moved time.

The S2gReserveTest currently opens My Orders, switches to the S2g tab, and waits until "RAB-0002" appears. It then taps the row, builds MyS2gOrderDetailNewActivity from the started intent, and checks that R.id.pickup_time equals the moved time, start + 1_200_000 formatted as "MM/dd HH:mm". Nothing checks the list row itself, so the row could still show the old pick-up time without the test catching it. Probably the list adapter builds its time text from a different field than the detail screen does. That source still needs a look, and the fix belongs in those other files.

In the test, I compute the formatted moved time once and reuse it for the detail check. For the row, I pair each visible text with the next one using zipWithNext and require a "取車時間" label whose following text ends with the moved time. I use endsWith because the row may put a date or weekday prefix before the time.